In the car details service list, an entry that is null or has neither a title nor any content currently leaves its recycled row showing the previous entry's title, icons, content, tags and click action. Such rows should be blank and should not be clickable.

In onBindViewHolder, when buyCarDes is null, or has an empty title and a content list size of zero or less, the code returns early and leaves the views alone. Because RecyclerView reuses ViewHolders, that row keeps whatever the last bound entry put there. This includes its text, its visible icons and flow layout, and a live click listener on details_service_item_container that probably opens the old entry's action. The bug is a stale binding, not a missing check.

I could hide the whole item instead. Collapsing a RecyclerView row reliably needs layout-param changes, though, which is more invasive. So I keep the early return and reset each view first: I clear both text fields, set details_service_item_icon, details_service_item_icon_dv and details_car_service_flowlayout to GONE, and set the container listener to null. The normal binding path will need a look to confirm it makes those views visible again and sets the listener again. A test should bind a full entry, then an empty one, into the same holder and check that the row is blank and does nothing when clicked.